The content comparison code still talks to the output writer, the comparison options and the traversal helper through an older set of method names. The other comparison classes that share the same writer and options, such as the tree merger and the model comparer, are moving to one consistent set of names, so this class is now the odd one out and will not build against them. I want it brought in line so the whole comparison pipeline uses the same writer and option vocabulary. The generated output must stay exactly as it is, including labelled versus unlabelled tags and key-info emission.

In `ContentDiffer`, each comparison opens the writer with `startNode` on the left node and closes it with `endElement`. `compareElements` does this, and so do the two long child-walking methods. `compareElements` picks between `strings[10]` and `strings[9]` using `options.isPrettyPrint()`. It chooses between `ModelComparer.emitEach` and writing the key declaration via `writeElementInfo` using `options.isEmitEach()`. The matched-classes branch delegates to `XmlDiffTraversal.compareMatchedElements`. Those differ from the names the neighbouring classes are moving to. `TreeMerger.writeDelta` already uses `setRoot`, `hasLabel`, `setListener` and `reset` for the same open/tag/key/close sequence, and `ModelComparer` now writes element info with `setListener`. So the fix is to rename these calls here, not to restructure anything.

The mapping is one-to-one. `startNode` becomes `setRoot`, `endElement` becomes `reset`, and `writeElementInfo` becomes `setListener`. `isPrettyPrint` becomes `hasLabel`, matching the tag choice `TreeMerger` makes. `isEmitEach` probably becomes `isReporting`; I still need to confirm that this accessor carries the same meaning and is not just similarly named. The traversal helper call becomes `XmlDiffTraversal.compareNodes`, and I need to check that it keeps the same signature and behaviour. The writer's own `compareNodes(nodeLeft, nodeRight)` call in the else branch is a different method and stays as it is.

The thing to protect is the pairing. Every `setRoot` must still be closed by exactly one `reset` at the end of each method, before `left.resolve()` and `right.resolve()`, just as `startNode` and `endElement` are paired today. I am not touching the `startTag` calls or the early leaf checks. A test should compare the output for identical elements with the label option on and off. It should do the same with reporting on and off, so one run covers the per-key emission and the other the single key declaration. It should also cover the mismatched-class fallback, and all of these should give the same output as before.